The sender classes name the request-tag parameter `obj`, which says nothing about what it is for. In `LadderSender.queryLadderSort`, and across the other senders, it should be called `tag` so that readers see it is the request's tag. Behaviour should stay exactly the same.

Right now `queryLadderSort` takes `Object obj`. It passes `obj` into the `IxrerenRequest` constructor with "querySort" and "arena/", and later into `postResult`. The value is only ever used as the request's tag. The name `obj` hides that, so a caller has to read the body to learn what to pass. Other senders such as `GameSender` and `GoodsSender` follow the same pattern, and `CardSender` already calls it `requestTag`. I'm going with the shorter `tag` here because it matches the sibling senders being updated alongside this one.

This is a pure rename inside the method. The cityId, stadiumId and userId filters, the `ResultModel` built from the request, and the return value all stay as they are. Java callers pass arguments by position, so they probably don't need to change. I still need to check that nothing else inside the method refers to `obj`. A test only has to confirm that the tag given to `queryLadderSort` still reaches both the request and `postResult`.